The log entry screen gets out of step after deletions. After I delete a log, the form does not show the first remaining log, even though the list scrolls to the top. If I tap a row, save a new log and then delete it, a different row disappears from the list than the one removed from the database. And if a visit to the screen only deletes logs, the list overview keeps showing the old volume and piece count. After a delete, the first remaining log should be shown, the list should match the stored data, and the overview should get fresh totals. The stacked wood screen has the same delete and save problems.

The delete handler removes the row at `lgActualListID` from `Stammdaten_array_list` and deletes the record from the database. It then calls `setSelection(0)` and `performClick()` on `lvStammdaten`. `performClick()` on a ListView probably never reaches the item click listener, so the form keeps the deleted entry's values instead of loading row 0. Calling `performItemClick` with the adapter's view for position 0 goes through the same item click path a real tap uses. The alternative would be to copy that loading code into the delete branch, but this keeps one place that fills the form. `SchichtActivity` needs the same change.

The second problem is list positions. A save that inserts a new record puts the new row at position 0 of the list. `lgActualListID` still holds whatever row was tapped earlier, and that row has now moved down one place. A later delete then removes the wrong list row while the database removes the right record. Setting `lgActualListID` to 0 right after the insert makes it point at the new row. `SchichtActivity` adds its new row at position 0 too, so it needs the same reset.

Third, totals are returned to the overview only when `bDatenNeu` is set. Today only a save or update sets it, so a visit that only deletes returns `RESULT_CANCELED` and the overview keeps stale numbers. Setting `bDatenNeu` after a delete fixes this, and the comment should then mention delete as well.

The tests should check three things. After deleting a tapped row, the form shows the first remaining row. The list's `_id`s match the table after a tap, a save and a delete. A visit that only deletes updates the Fm and Stck totals in the overview row.